In PreferenceLoader, the class has two statement fields, `stmt` and `stmtt`, whose names differ by only one letter. That makes it easy to use one where the other is meant. The plain Statement used to load all preferences should get a clear, distinct name. Behaviour must stay exactly the same.

PreferenceLoader keeps a plain Statement called `stmtt` next to a PreparedStatement called `stmt`. In getPrefList it opens a connection through Kanexon, creates `stmtt` as scroll-insensitive and read-only, and runs Preference.QUERY_LOAD_ALL. It then closes `stmtt` in the finally block. Nothing is broken. The problem is that the near-identical names invite slips, such as closing or executing the wrong object. I'll rename the field to `statement`, which matches its type and is clearly different from `stmt`. I'm keeping `stmt` as it is because the PreparedStatement may be used in code elsewhere in the class.

The rename has to cover the declaration, the createStatement assignment, the executeQuery call and the null check with close in the finally block. If any use is missed, the file won't compile, so the compiler will catch it. The field is package-private, so I still need to check whether anything else in the package refers to `stmtt`. The close order and the ignored close errors stay unchanged. No behaviour changes, so a test only needs to confirm that getPrefList still returns the loaded preferences.